Activities such as ChooseFolderActivity type their action bar as a project-specific ActionBarWrapper. That wrapper is imported from several different packages across the codebase. Screens should use the standard AndroidX ActionBar type so action bar handling is uniform and no longer tied to the scattered wrapper.

In ChooseFolderActivity.setupActionBar, the code calls createCustomNavigationBar with the choose-folder layout. It stores actionBar() in a final ActionBarWrapper and then reads getCustomView() to find the leftBarButton TextView. Other activities import ActionBarWrapper from packages named actionbar, ui and navbar. The wrapper has no single home, and the screens mostly use ordinary ActionBar calls anyway, such as setElevation and getCustomView. My plan is to change BaseActivity.actionBar() to return androidx.appcompat.app.ActionBar. Every caller then declares that type, and the ones I know of switch over in this same pass. I could keep the wrapper and only unify its package, but that keeps a needless indirection.

Before I rely on this, I need to check that everything the callers use exists on the AndroidX ActionBar. That covers getCustomView and setElevation, which takes a float. I also need to check that BaseActivity really returns that type. Some sibling files also move their view interfaces and PopupMenuBuilder imports in this pass.

getSupportActionBar can be null. Because of that, a test should check that the custom view and leftBarButton resolve after createCustomNavigationBar, and that the folder title still shows.